The translate dispatcher no longer compiles. It still imports the `app.translate.Logger` and `debug.DebugLog` logging classes, and it reads `isCancelled` on a hunter as if it were a property. The project has moved to other logger classes and hunter APIs, so this file needs to match them and build again.

Right now TranslateDispatcher imports `app.translate.Logger` and `debug.DebugLog`. Other files in this migration point those names at `com.garmedor.translatelib.LogHelper` and `app.popup.Logger`, so I expect the old imports no longer resolve. I'll use aliased imports, `LogHelper as Logger` and `app.popup.Logger as DebugLog`. That way every existing call site in the dispatcher keeps its name, and I don't have to rewrite each log call. It is also how the sibling files handle it. One thing I still need to check is that the aliased classes expose the same method signatures the dispatcher calls.

The two result-delivery paths check `hunter.isCancelled` after taking `hunter.data` out of `pendingTasks`. The hunter now seems to expose cancellation as a function, so those checks become `isCancelled()`. The behaviour stays as it is: a cancelled hunter is still removed from `pendingTasks`, and its result is never delivered. A test should check exactly that for both paths. It should also check that a non-cancelled hunter's result still reaches the listener.